The debug screen's preview callback is still written against the old support-library type, w81. The rest of the screens are moving to the app's own UiEvent model. Callbacks and the screen code they feed should agree on one event type, so events arrive without mismatched casts and the foreign dependency can go.

DebugScreenHandler is a stateless Function1. It casts whatever it receives to w81 from com.belretec.messenger.support and hands it to ComposableSingletons$DebugScreenKt$2.showPreview. Its doc comment says any other argument type throws ClassCastException. The new BaseViewModel publishes and consumes UiEvent from no.norsatix.tienda.core.ui.model through viewEvents and uiEvents. Sibling callbacks such as PaymentCardListCallback, AccountDetailMapper and RecipeDetailSwitchLambda are switching their casts from w81 or PreviewScope to UiEvent. This handler has to follow, or it will reject the events it is meant to forward.

I keep the class shape exactly as it is: stateless, one unchecked cast, a direct delegation. I change only the import, the cast target and the doc comment. Adding a type check or a fallback would break the shared ClassCastException contract. showPreview probably has to accept UiEvent now, and that still needs checking. A test should confirm that a UiEvent passes through to showPreview and that any other type still throws ClassCastException.